The list item holders for the check, match-hit and follow rows still refer to their views by type-prefixed names such as tvTitle, tvUpdateDesc and tvCheckDesc, while the project is moving to plain, purpose-based view ids. The check-item holder has to match the renamed layout so that it compiles, and it should look the same as its sibling holders. Binding must behave exactly as before: the title, time, source and level views, update count, and reward or view-count text and icon all stay as they are, including on recycled rows.

Today MyCheckItemVH binds through the generated binding accessors tvTitle, tvUpdateDesc and tvCheckDesc. These accessors come from the layout's view ids, so renaming the ids (probably dropping the tv_ prefix) renames the accessors too. Any holder that still uses the old names stops compiling. The sibling holders get the same treatment, with ivOnTarget in MatchHitItemVH and ivFollow, ivPush and ivTop in MyFollowItemVH. I am renaming the references here in step with the layout rather than keeping old aliases, because a parallel naming scheme would leave the inconsistency in place.

The logic must not move. Every bind hides fromName, label and the update description first, and the articleType branches then show only their own views, so an unknown type leaves all three hidden. The payCoin branch sets reward text and clears the compound drawables. The other branch writes viewCount and sets the ic_view_count drawable through ScoreUtils2 with root.context, so a reused row never keeps the wrong icon. I am only swapping the view names, both as receivers and as arguments; the calls, the other arguments and their order stay the same.

The real risk with bare names like title is shadowing inside the binding scope. A local, parameter or item property with the same name would quietly take precedence. item.title is qualified, so it is fine, but I still need to check the earlier part of the bind for a local named title. MyFollowItemVH has the same concern and needs a look, because a local Boolean there is already named follow. The layout XML and any other code using these ids also have to change. A build plus a bind test on a recycled holder should pin down both the visibility resets and the drawable swap.